Every signed-in Robolectric test, FeedbackViewModelTest among them, copies the same setup. It keeps its own MockWebServer and Koin fields, starts an HTTPS server and a signed-in Koin in a @Before method, and stops both in an @After method. Only the list of Koin modules differs from test to test. That copying is noisy. It is also easy to get wrong, since a test that forgets the teardown leaks a server or a Koin instance into later tests. I want these tests to declare only the modules they need. Server and Koin start and stop should happen in one shared place.

Right now FeedbackViewModelTest holds private `server` and `koin` fields. Its `setUp` calls `AppTestModule.httpsServer()` and then `AppTestModule.signedIn(server, ...)` with the layout, spacing, motion and NetworkModule modules. It then builds a `ServiceBundle` from the application context, the `AppContextHolder` taken from Koin and a `TimesheetLoadLambda`, and wraps that in a `FeedbackRepository`, the submit function and the view model. `tearDown` calls `AppTestModule.stop(koin, server)`. EntryCallTest, EntitlementViewModelTest, CalendarViewModelTest, EntryViewModelTest and MoveDocumentViewModelTest repeat the same lifecycle almost word for word.

I am moving that lifecycle into a base class, `SignedInTest`, in `app.di.app`. Each subclass overrides `modules()` and returns its `Module[]`. The base class starts the server and the signed-in Koin before each test and stops them after. It exposes `koin`, and probably `server`, to subclasses, so that `AppTestModule.get(koin, AppContextHolder.class)` and the enqueue and takeRequest calls still compile. A JUnit rule would also work. It would still leave a field and a constructor argument in every test, though, and the base class follows the helper pattern these tests already use.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before a subclass's, so FeedbackViewModelTest can keep its own `setUp` and still find `koin` ready when it looks up `AppContextHolder`. CalendarViewModelTest depends on the same thing. The subclass method must not also be named `setUp` with @Before if the base class uses that name, because overriding it would hide the base setup. I need to check the name the base class uses. I also need to check that subclass setup running against a live Koin leaves nothing behind after the base teardown.

FeedbackViewModelTest no longer needs the MockWebServer, After and Koin imports and now needs `Module`. I am also sorting its imports while I am in the file. The test bodies stay the same, and they are the check. Every existing request and response assertion should still pass, and a failing test should not leave Koin started for the next class.